The rendering component's wiring code is hard to read and partly misleading. The field that holds the nullable consent-options injector is named as if it were a consent config provider. Many constructor calls carry casts that add nothing. Several locals read a type-marker constant and are never used. The bridge command map is held in a vague local name. I want this wiring tidied so each name says what it holds and the dead reads are gone. The provider graph must be built exactly as it is now, with the same bridge commands and the same shared consent injector.

Right now `initBridges` stores `MembersInjector.createNullable(consentOptions)` in a public field called `consentConfigProvider`. The constructor later reads that field back into `consentOptionsInstance` and wraps it in `consentOptionValues`. The value is an injector built from `ConsentOptions`, not a provider of `ConsentConfig`. The name is easy to mix up with `consentConfig`, which goes into `ConsentOptionsHolder` a few lines before. I'll rename the field to `consentOptionsInjector` and change both the write in `initBridges` and the read in the constructor. The field is public, so I still need to search the project for any other reference to `consentConfigProvider` and update them too.

The second kind of noise is the `(Provider)` casts on arguments. They appear on `cacheWriteSource`, `layoutSource`, `contextFactory`, `stateProviders`, `sdkOptions`, `consentOptionsInstance`, `config` and `store`, and on `factory` and `store` in the session `PairProvider`. I'm dropping them, but only where the argument type already fits the parameter. I also have to check that dropping a cast doesn't make the compiler pick a different constructor overload. The injector handed to `ValueProvider` is the case I'm least sure of. If `MembersInjector` isn't a `Provider`, the cast was doing real work, and compiling will show that. The `(Object) null` arguments stay as they are. They probably pick the right overload, and I'm leaving them alone.

Third, `mapMarker` and `listMarker` read `ProviderMap.TYPE_MARKER` and `ProviderList.TYPE_MARKER` and then go unused. One subtle point: if these constants are not compile-time constants, reading them triggers class initialization. In `initBridges` a `ProviderMap` is constructed a few lines later anyway, so nothing changes there. For the constructor's `ProviderList` read, I should check whether the class gets loaded some other way before I treat that removal as free. Most likely it is a plain constant and nothing depends on the read.

The remaining edits are naming only. The `params` local in `initBridges` is used once, so I'll pass `this.rendererList` straight to `RendererListSource`. I'll rename `builder` to `commandMap`, because it maps bridge command names to functions. The comment about capacity 2 and registration order still holds. The `Objects.requireNonNull(..., "provider")` checks stay, as do the keys "setAppMeasurementNPA" and "setInspectorServerData". I considered deeper restructuring, such as pulling the map construction into a helper. The comments say ordering matters, because each provider may only receive providers created above it. A line-level cleanup keeps that order intact, and a restructure risks breaking it for little gain.

This fits with the same kind of tidying elsewhere. Unused size-hint reads and redundant casts are dropped there too, and a misspelled `iioProvider` is fixed. So renaming fields here matches the direction, provided every reference across the project moves with them.

A test should pin down that behavior didn't change. After `initBridges`, `bridgeMap` should contain exactly the two command names in registration order. The same injector instance should feed both `defaultProvider` and `consentOptionValues`, and it should still accept a null `consentOptions`. The session provider should still resolve through the factory/store pair. Beyond that, a clean compile is the main check that the cast removals resolve to the same constructors.